The rules web layer no longer builds against the servlet API and editor service it actually runs with. It still imports the jakarta servlet request and response types and calls SasEditorServiceImpl.getStaticSelectorMaps with two arguments. It needs to compile and run again, and keep filling in rule field names correctly.

RuleActions imports HttpServletRequest and HttpServletResponse from jakarta.servlet.http. The related controllers, services and helpers are all moving to javax.servlet, the namespace the deployed container probably provides, so this class has to move with them. Otherwise it mixes request types and does not compile against the others. When it lists rules, it fetches the selector maps once by calling getStaticSelectorMaps(null, null) and then loops over the rule items to pair field IDs with names. That method now takes a single business-unit argument, so the second null has to go. The first argument stays null, as in RulesAction, and I still need to confirm that null still means "all business units".

I am not writing a wrapper or keeping a jakarta shim, because every sibling file makes the same switch. I still need to check whether anything else in this file touches jakarta. A test should load the rule list and confirm that field names still resolve for rules across several business units.